The parameter of BankSelectionHandler.invoke is still called `obj`. That says nothing about what it holds: the index of the chosen bank in `banks`. Give it a name that states its meaning so the handler reads clearly. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `state`. Case 0 only carries a note that its body moved elsewhere. The default branch casts `obj` to Integer, looks that position up in `banks`, casts the result to BankDto and writes its id into `selectedBankId`. The comment above that line already calls the value "the index" and warns that a null value or one outside `banks` throws. The name `obj` is the only part that hides this. I'll rename the parameter to `index` and update its single use in the default branch. This matches the renaming going on in the sibling handlers, such as ToggleUpdater's `value`/`checked`.

I considered narrowing the type to Integer, but that would break the Function1 override, so the parameter stays Object and keeps the cast. Nothing else moves. The switch, the throw-on-null or out-of-range behaviour, and the Unit return all stay as they are. A test only needs to confirm that an in-range index still sets `selectedBankId` to that bank's id.